The loop in NavigationDrawerAdapter that flattens drawer sections into a single list uses the throwaway names `d` and `x`. This makes it hard to see which value is the section and which is its item list. Rename them to say what they hold. Behaviour stays exactly the same.

The flattening loop walks `data`. For each `HeadedList<DrawerItem, DrawerItem>` it adds the header to `flatData` and records its flat position in `sectionHeaderIndexes` through `++count`, with `count` starting at -1. It then appends every content item and bumps `count` once per item. All of that is correct. The only trouble is that `d` and `x` give the reader no clue, so anyone checking the index bookkeeping has to work out for themselves that `d` is a section and `x` is its contents. I'll rename them `section` and `items`, which match the drawer's own vocabulary.

I considered rewriting the loop as an enhanced for-loop, but that would touch the counting logic, which the existing comment explains. A pure rename keeps the header positions obviously unchanged. The same cleanup is happening in other adapters and fragments, so this stays consistent with them. No tests need to change. Any existing test that checks header indexes for a few sections of varying size should still pass untouched.